Flying enemies of types 19 to 22 should each fire at their own type's shot speed. Today they share one value, so whichever flyer was reset last decides the speed for all of them, including the charge shot of type 22. Separately, a diving flyer that reaches its spot and starts to fall (state 7) does not bob evenly around that spot. It should swing up to the top of its range and down to the bottom, a full range on each side of its centre. Both issues make enemy behaviour depend on spawn order or look broken.

`shotSpeed` is a static field. The reset case for type 19, and probably the cases for 20 to 22 next to it, assign their type's flyer speed to that one field. The comment there already admits that the last flyer to reset sets the speed for every flyer. The fix is to make `shotSpeed` an instance field, so each enemy keeps the value its own reset gave it. Parameter loading also wrote slot 4 into the static `shotSpeed`. I still read that slot so the rest of the parameter order stays the same, but I no longer store it. Non-flyer enemies then fall back to the 8192 default unless their own reset sets a speed. I still need to check which types rely on that, and whether any static context reads `shotSpeed`.

The fall bobbing is broken in several ways. `startFall` sets `bobMaxY` to centre plus range and `bobMinY` to centre minus range. Because y grows downward, the upper bound is then the larger number. The up branch sees `centerY <= bobMaxY` at once and flips, and the down branch sees `centerY < bobMinY` as false and flips back, so the enemy never travels its range. I will swap the bounds so `bobMaxY` is the smaller y. The down branch's overshoot clamp also tests the wrong direction: it clamps when `centerY + speedY` is below `bobMinY`, when it should clamp when the step would pass it. That test becomes greater-than. Finally, when the direction flips, `speedY` keeps its old value, so the enemy drifts for a frame past the bound. I will zero it on both flips.

For tests, I will spawn the type 20 diver and wait for state 7. Then I will check that `bobMinY - bobMaxY` in pixels equals twice the range value from its actor definition. Over about 120 frames, its highest and lowest `centerY` should land exactly on the two bounds. A flyer shot-speed check after mixed resets would pin down the first fix.